The two ace-neutral counting systems are exposed as the constants `b` and `c`. Nothing in those names says which is Hi-Opt II and which is Omega II. Callers such as the registry and the step-scaling tables are hard to read and easy to mix up. Each system should be reachable under a name that says what it is.

`AceNeutralSystems` holds two singleton instances keyed by a byte. Per the class comment, 0 is Hi-Opt II and 1 is Omega II, and `TAGS` is indexed the same way. The fields themselves are called `b` and `c`, so every caller has to remember the mapping. `CountingSystemRegistry.all` and the `systems` array in `CountingSystems` both list `AceNeutralSystems.b` and `.c` beside `AceTaggingSystems.c` and `.b`. That last pair appears in reverse order, which shows how easily these letters get confused.

I'll rename the fields to `HI_OPT_II` and `OMEGA_II`, which matches the `CardCountingSystem.HI_LO` style, and keep the byte values unchanged so tag lookup is not affected. Renaming the fields is simpler than adding a lookup by name. All references need updating: the registry, the `CountingSystems` pairs, and probably other uses I still need to find. The same cleanup applies to `AceTaggingSystems` and to `CountingSystemWeights.L`.

A test should check that "hi_opt_ii" maps to byte 0 and "omega_ii" maps to byte 1. It should also check that the registry order stays the same.